The reply dialog misbehaves in several ways that get worse with use. Every time it is attached, it adds a keyboard-height listener to the activity's window and never removes it. Stale listeners pile up and keep the detached fragment reachable. The text counter turns red past 300 characters, but it never returns to its normal colour. Deleting a large block at once can also leave a stale negative number on screen. Confirming the tab-switch warning switches tabs without discarding the content the warning is about. Resubmitting can also carry uploaded file ids over from an earlier attempt. All four should behave correctly.

In onAttach the fragment takes the activity's decor view and registers an anonymous OnGlobalLayoutListener to work out the keyboard offset from screenHeight. It keeps no reference to the listener, so it can never remove it. The decor view outlives the fragment, so each attach leaves one more listener behind. Each stale listener still writes lastKeyboardOffset and keyboardOffset and keeps the old fragment alive. To fix this I store the decor view and the listener in fields when attaching. In onDetach I unregister the listener, null both fields, and call super last. I use removeGlobalOnLayoutListener, the deprecated name, rather than removeOnGlobalLayoutListener because it works on every API level. The project's minSdk is probably old enough for that to matter. The null guard covers a detach that happens without a matching attach.

The counter logic in onTextChanged has two holes. Above MAX_TEXT_LENGTH it sets the colour to red and shows the overflow as a negative number. The only other branch fires when MAX_TEXT_LENGTH - length equals exactly zero. A user who deletes one character at a time does pass through 300, so the text clears, but the colour stays red for good. A user who cuts a block, say from 305 down to 290, skips 300 entirely and keeps seeing "-5". I make the else branch unconditional: it clears the text and restores the colour. I do not hard-code a colour. Instead I capture textCountText.getTextColors() as a ColorStateList before attaching the watcher, so the restored colour is whatever the layout or theme defined. The comment above the branch changes to match.

The warning dialog's confirm listener only calls viewPager.setCurrentItem(tabIndex, true). The warning probably exists because switching pages discards what the user has entered. Confirming should therefore really discard it, so I call replyPager.clearAll() before moving to the new tab. I still need to check that clearAll resets everything the warning refers to, and that it is safe to call while the pager is mid-transition.

In the submit path, pendingUploads is reset to selectedMedia.size() but uploadedFileIds is not cleared. After a failed or partial upload, a second submit would append new ids to the old ones, so the answer could be sent with duplicate or stale attachments. I clear the list right where the pending count is reset, before showLoading and before any upload starts. The case with no images is unaffected, because the answer is sent at once with an empty list either way. I should also check that nothing else reads uploadedFileIds between a failure and a retry.

Edge cases to consider: onAttach running twice without an onDetach in between would overwrite the stored listener. That is unlikely given the fragment lifecycle, but worth keeping in mind. Length exactly 300 now takes the same path as anything below it, which is the intended behaviour.

Tests should cover several points. Attaching and detaching repeatedly should leave no extra global layout listeners on the decor view. Typing past 300 and then removing a large chunk at once should leave an empty counter in the original colour. Confirming the warning should leave the previous page's content empty. Two submits in a row, the first failing partway through, should send only the second attempt's file ids.